In the electric box scene, the lamps and their click areas never show up, even after the box is opened, so the puzzle cannot be played. Separately, key2 should leave the inventory once it has been used twice, whatever the running count ends up at.

Right now the scene builds the lamps group and adds l1 through l8 to it, but the group itself is never added to the stage. The comment says so outright. The l1Area to l8Area click regions are also created without being added; only boxArea is. Whatever visibility gets toggled after the box opens, nothing reaches the screen or receives input. I add the lamps group after openedBox and before FinLayer, so the stacking order stays background, opened box, lamps, overlay. I also add the eight areas right after boxArea. The lamps should still appear only once the box is open, so I need to check how their visibility starts out.

For key2, the removal runs only when Room1.countUsedKey2 equals exactly 2. If the counter ever goes past 2, for example on a repeat use, the key stays in the inventory forever. Using >= 2 makes removal happen on any use from the second onward. The same counter pattern exists for the nippers in SafeScene and NetScene, and in the other ElectricBoxScene, so those get the same fix. A test should open the box and check that a lamp area responds to a click. It should also check that key2 is removed at the second use and still gone if the counter goes higher.